Components that subscribe to the playback controller's seek and state events cannot unsubscribe. Once a renderer or the vibration manager is released, the controller keeps calling into it after its vibrator or drawables are gone. Released components should stop receiving these events. Separately, the playlist reader should not leave its file open when reading a playlist fails.

PlaybackController lets callers add seek listeners (GestureListener) and state listeners (VideoStateListener), but the only removal it offers is for playback listeners. VibrationManager and AbstractRenderer register freshly built listener objects and drop their references. Their release methods null out the vibrator and drawables, yet the controller still holds MotionVibrationListener, ButtonVibrationListener and CameraListener and will call them. I am adding matching remove methods that take the specific listener out of seekListeners or stateListeners. Clearing the whole list would also drop listeners belonging to other components, so each owner keeps its own instances and removes exactly those in release, along with its config listener, before tearing down. Removing a listener that was never registered is a harmless no-op on the list.

In the playlist loader, the BufferedReader is declared inside the try, so the catch block cannot reach it, and an exception part-way through leaves the FileReader open. I am moving the declaration above the try and closing the reader in the catch, ignoring any IOException from close. I still need to check that the normal path closes it. Tests should confirm that released components get no further seek or state callbacks and that other listeners still do.